In the newsletter screen's dashboard listener override, the third parameter of onNavigationToSeeDetail is called stackInc. That name says nothing about what the flag means. The parameter should get a name that tells readers the flag decides whether to navigate to the detail view, so the callback is easier to follow and maintain.

The anonymous NewsletterMyDashboardListener in NewsletterActivity overrides onNavigationToSeeDetail(newsletterDto, newsletterDayDetailLocalModel, stackInc). The body does nothing when the day model is null, and otherwise works with the dto. The name stackInc is cryptic: it could mean a back-stack increment or a counter, so a reader has to go back to the caller to find out what the boolean controls. I am renaming it to shouldNavigateToDetail, which states plainly that it answers whether we go to the detail view.

This is a pure rename of a Kotlin override parameter. Behaviour doesn't change, and the interface doesn't have to change for this to compile, though Kotlin probably warns when an override's parameter name differs from the interface's. I still need to check where this activity's override body reads the parameter and update those uses. The interface in NewsletterMyDashboardFragment may be worth aligning too. No new test is needed beyond confirming that existing navigation behaviour still passes.